Our Robolectric module tests each carry their own copy of the same setup: log in, put the backend's events into Almacen the way the splash and login screens do, open an event's screen, tap one of its module entries, and start whichever screen that tap asks for. The copies have already drifted apart; one fills in register data and another does not. I want those steps, plus the small view-reading and clock helpers, shared by every test class. That way a change to how the app enters an event is made once, and all module tests set up the same way.

Today ModulesTest has its own private helpers. `enter` logs in through TestSupport, walks `backend.db`'s "events" array to build both `Evento` and `Register` lists, stores them with `setEventosValidos` and `setRegisterData`, builds `EventActivity` with the `idEvento` extra, and waits until `R.id.modulos` has children. `module` taps the child whose text matches a string resource, and `opened` reads the next started intent, asserts its class, and returns a set-up controller. There is also a `text` helper, and an inline `idleFor(Duration.ofMillis(100))` on the main looper. ChatsTest and ActivitiesTest each have near-copies. The ChatsTest copy skips the register data.

I am moving all of this into TestSupport. That class already owns `backend()`, `login` and `await`, so it is the obvious home, and the tests can import the helpers statically. The helpers read `backend.db`, so `backend()` has to remember the `Backend` it starts in a static field before returning it. Each test's `@Before` still calls `backend()`, which resets the data and sets that field. ModulesTest then has no use for its own `backend` field, but it keeps the call for its effect. Calling `enterEvent` without calling `backend()` first would fail, and I think that is acceptable for a test-only class.

I am splitting the old `module` into finer pieces instead of keeping one do-everything helper. The providers test needs the `ActivityController`, not just the activity, because it checks `almacen.getpActivity()` against the controller's activity. So I want `tapEntry` (tap by label), `startNext` (assert and return the set-up controller), `openNext` (the same, but returning the activity), and `openEntry` (tap plus `openNext`). Most tests use `openEntry` and `openNext`. The providers test uses `tapEntry` with `event.getString(R.string.providers)` and then `startNext`. I could have kept `module` returning a controller everywhere and called `.get()` at each site, but that was the noise the other classes had already worked around differently.

`enterEvent` catches `JSONException` and rethrows it as `AssertionError`, so it needs no throws clause. The tests still declare `throws Exception` for their own network calls. In the expired-session test, `openEntry`'s result is ignored, as `module`'s was. It still asserts the class and starts TopicsActivity, so the forum request runs with the "caducado" token and the dialog check behaves as before. The clock step becomes `idle(ms)`, which lets me drop the `Looper` and `Duration` imports here. With the helpers gone, the imports for `JSONArray`, `JSONObject`, `Evento` and `Register` go too.

One behavioural edge: once ChatsTest uses the shared `enterEvent`, Almacen also gets register data for chats. I expect this to be harmless, since the real login stores both, but the chat tests should confirm it. ActivitiesTest's event-opening helper also needs a look, since its comment says opening the event puts the event and user into Almacen. It should move to the shared path as well, along with its own `idle` use. ChatsTest's `rows` helper also becomes shared.

There is no production code here, so the check is that every existing assertion in ModulesTest, ChatsTest and ActivitiesTest still holds unchanged: the location lists, the scan results and colours, the QR decode, the forum ordering, the providers details and the Twitter and YouTube URLs. I expect no test to need a changed expectation after the move.